Changing the column count on the country grid does not take effect until something else forces a layout. The grid shows its old arrangement even though the span count has changed. A column change should re-lay out the grid immediately, the same way setting new items already does.

The column setter updates `columns`, sets `gridLayoutManager.spanCount` and calls `recyclerView.invalidateItemDecorations()`. Any layout requests this triggers end up in the overridden `requestLayout`, which returns early when the width and height equal `lastLaidOutWidth` and `lastLaidOutHeight`. A column change never changes the view's size, so no `measureAndLayout` pass is posted and the new spans are never applied on screen. `setItems` avoids this by posting its own pass regardless of size.

I'll do the same in the column setter. I'll remove any pending `measureAndLayout` callback and post a fresh one, so repeated changes within a frame collapse into one pass. I won't loosen the size check in `requestLayout`, because that check exists to stop redundant passes. The early return when the count is unchanged stays. I'll update the `requestLayout` comment and the `columns` doc to mention the new pass. A test should change the columns at a fixed size and assert that the cells lay out in the new span count after the posted frame.